The settings store that gameSettings points to now names its accessors getInteger, putInteger and putLong. The Strings class has also moved to the app.text package. SupplyDialog still uses the old import and the old integer getter, so it no longer compiles. It needs to build again, with the free add-10 behaviour unchanged.

SupplyDialog imports Strings from app.strings. When the dialog fades in, it reads the "showAdd10Free" setting through gameSettings.getInt. It shows add10FreeButton, and schedules Add10FreeRunnable after 0.5 seconds, when that value is 0 or equals supplyModel.level. The settings accessors have been renamed, getInt to getInteger, putInt to putInteger and setLong to putLong, and Strings now lives under app.text. Once those renames land, this file's old names no longer resolve. The fix is a plain rename at each call site. Adding a compatibility alias back into the settings class would only keep two names for the same thing around.

The same rename touches the lottery dialog, the booster and unlimited-life progress items and GuideManager. Other callers probably still need a look. What should stay fixed is behaviour. A test should pin the free button showing for a stored value of 0 and for a value equal to the level, staying hidden for any other value, and still reading the same "showAdd10Free" key.